When someone opens the add-friend dialog, picks a person from the name-search suggestions, and then closes the dialog without confirming, that pick carries over. The next add-friend dialog can send the request to the person picked earlier, not to the address typed now. A cancelled dialog should leave nothing behind: each new dialog should send only to what the user enters or picks in that dialog. Friend requests going to the wrong person are confusing and hard to undo, so this matters.

In Friends, showAddFriendDialog already swaps in a fresh users list, so old search results don't leak into a new dialog. But the fields that hold the chosen suggestion, selectedMail, selectedName and selectedAvatar, are never reset there. Picking a suggestion probably sets them, and the OK handler probably prefers a non-empty selectedMail over the typed mail. So a pick made in a dialog that was then cancelled decides who receives the next request. I still need to read the OK path to confirm that it gives priority to selectedMail. The simplest fix is to clear all three fields when each dialog opens, next to where users is renewed. Clearing them when the dialog closes instead would need a cancel or dismiss listener on every way out, and the open point already covers all of those.

While I'm in this code, the search lists share state. populateUserSearch clears users in place, so an adapter from an earlier search sees its list change under it. It should assign a new list instead. The filter also reuses one suggestions field across passes, even though the UI thread may still be publishing the previous pass, so each performFiltering call should build its own local list. getView should read through getItem(position) rather than from the outer users list, so that rows match what the adapter actually holds.

The test needs three accounts. Ann opens the dialog, types "bob@", lets the search settle, and fires the item-click listener on suggestion 0. Then she cancels. In a second dialog she types cy@example.com and presses OK. The test then asserts that the first pending request goes to cy, not bob.